The gift banner view in the gift wall no longer builds against the current shared libraries. The text-span builder it used to compose the exclusive tip line is no longer available. The auto-refresh helper's tag and the tip config's "can show" flag are now reached differently. View lookups now come back nullable. As a result the module fails to compile and the banner (exclusive tip, progress ring and bar, pulse and rotate animations) cannot ship. The banner should build again and behave exactly as before: same highlighted-then-plain tip text, same click routing, same progress display.

The banner view inflates its layout in init and wires clicks on clLeft and clRight. The left click prefers the progress gift, and the right click prefers the exclusive tip. It then binds two models. bindExclusive loads images through FrescoLoader and builds the tip text. It turns highlightText into a coloured span using highlightTextColor and the body text into a second coloured span, both through TextSpanBuilder.of(...).apply { setColor(...) }.build(), and joins them with TextSpanBuilder.concat. bindProgress toggles the ring or the horizontal bar depending on isMixed, sets the accumulating strings, and drives the pulse and rotate animators. Every widget is fetched with findViewById, and apart from the lookups passed straight to FrescoLoader, each result is dereferenced directly.

Several of these calls no longer line up with the libraries the module now builds against, so nothing compiles. The TextSpanBuilder import is the clearest case. The span helper the rest of the UI code uses is TextSpanUtils: TextSpan.holder takes a string and a span object, and getTextSpan joins holders in order. Rather than bring back a builder of my own, I map each builder call onto a holder with a ForegroundColorSpan, which is the same foreground colour the builder applied. I keep the colour expressions as they are. The empty-string fallback for highlightTextColor and the parseColor("") on the body text are worth a separate look, because parseColor probably rejects an empty string. The highlight comes first and the body second, so the visible order does not change.

The other breaks are smaller. PrinoLiaProgressGiftAutoRefreshHelper now exposes its tag as a TAG property, so the log line reads that in place of getTag(). isTipCanShow on the tip config model is a function now, so the mixed-state check calls it and still compares against true, which keeps a null model on the non-mixed path. findViewById now yields a nullable type, and every place that dereferences the result needs handling. All of these IDs are in the layout inflated at the top of init, so a missing view is a programming error. I use !! rather than safe calls, which would silently skip a visibility change or a scale reset and leave the banner in a half-updated state. Where the lookup is passed straight into FrescoLoader.loadWithoutResize I leave it alone, on the guess that the loader accepts a nullable view. The compiler will tell me if it does not.

One edge case: the animator listeners fetch sdvBannerIcon and sdvBannerIconBg on every frame. With !! they would throw if the view were gone. Both animators are cancelled and nulled at the start of a rebind, and on the early-return path in the animation setup, so that only matters if the view is torn down mid-animation. I keep the existing cancellation order as is.

This work ties into neighbouring code. The gift wall view that forwards giftBannerClickListener now assigns the property on the banner, and its lambda takes nullable GiftTipConfigModel and ProgressGiftStateModel. The banner's listener property needs to match that signature. The slider container moves to setCount and setSelectedPosition on SlidingIndicator and to the new listener interface. Any remaining TextSpanBuilder users in the module probably need the same migration, which I still need to check.

A test should set a config with highlight and body text and assert two things: tvExclusiveTip shows the highlight followed by the body, and each part carries a ForegroundColorSpan of the expected colour. It should also check that the clLeft and clRight clicks route the same way with only a config, only progress, or both. Finally, in mixed mode the icon should be scaled to 0.7 with the ring visible, and in non-mixed mode it should be at 1 with the bar visible.